Several local variable and field names in this code are hard to read. Examples are `wifimanage` and `wifiinfo` in `NetworkUtils.getIp`, `temp`, `str` and `lists`, and the misspelled `plyurl`. There are also a few needless temporaries whose only job is to be returned. Rename these to clear camelCase names and tidy up the temporaries. Behaviour and log output must stay exactly the same, so that the code is easier to maintain.

In `getIp`, the `WifiManager` is held in `wifimanage` and the connection info in `wifiinfo`. Neither follows the camelCase style used elsewhere. The dotted address is built into a local `ip` that is returned on the very next line. I want to rename these to `wifiManager` and `wifiInfo` and return the concatenated expression directly. The method still does the same things. It returns an empty string when Wi-Fi is disabled or when `getConnectionInfo` yields null. It makes the same two `Logger.logFlagged` calls with the same flags and format strings. It uses the same shift-and-mask order, so the low byte comes first. A rename could quietly break the null-guarded SSID argument in the first log call, so I need to check every use of `wifiInfo` there.

The same cleanup runs through the other classes. `temp` becomes `decoded`, `str` becomes `encodedBody`, `lists` becomes `foundDevices` and `plyurl` becomes `playUrl`. `Check_UPDATE_PATH` becomes `CHECK_UPDATE_PATH`. The instance interceptor in `UpgradeManage` changes to an `m` prefix, because it is not static. The `loggingInterceptor` mostly encodes bodies, so `encodingInterceptor` names it better. Its comment and its addInterceptor call after the header interceptor both need updating. All of these names are private or local, so probably nothing outside these files refers to them, but a project-wide search is still worth doing. No new behaviour needs testing. One small check is that `getIp` still returns a dotted address for a known integer and an empty string when Wi-Fi is disabled.